The packer interfaces for qubit sources, tutorial steps and game modes refer to unrelated library types, androidx.emoji2's MetadataRepo and Google Play Services' internal zal, as their unpacking and packing contexts. These interfaces should use the project's own serialization session types instead, so that packers stop depending on foreign, unclear library internals.

Right now IIQubitSource_Packer declares instantiate and fillData taking a MetadataRepo from androidx.emoji2, and pack taking com.google.android.gms.common.internal.zal. Neither type has anything to do with our serialization. The implementations call things like fillGuard, getData, dereference, getInstance and referenceFor on them, so the contract hangs on types we don't own. The fix is to swap in UnpackingSession for instantiate and fillData and PackingSession for pack, both from com.dravotix.serialization.core.session. The parameter names and the rest of the interface stay as they are.

This is a signature change, so every implementer has to move with it. That includes BoughtReward_Packer, NormalReward_Packer and WatchAdReward_Packer, plus the sibling interfaces IATutorialStep_Packer and IIGameMode_Packer, whose doc comment also names the old types. NormalReward_Packer's pack lambda reads repo.getData on the packing side. That probably won't exist on PackingSession, so it should build the map from rank and players instead. WatchAdReward's referenceFor lambda needs the single-argument shape. A round-trip test should pack each reward and unpack it again, and check that repeated pointers resolve to one instance.